On the street-view places screen, tapping a place row or its navigation button does nothing. A row tap should open the place's link and the navigation button should share it. Users can see the places but cannot act on them.

Today PlacesClickListener disables the view and then dispatches the tapped model. In the 0 branch it casts handler.context to LoadEvent, and in the other branch it casts handler.handler to LoadEvent. The street-view activity will now give its adapter two PlaceActionHandler instances, one built with 0 for the row and one with 1 for the navigation button. With the current casts, that object would probably fail the LoadEvent cast at tap time. The view has already been disabled by then, so it would never be re-enabled. I am changing both casts to PlaceActionHandler so the listener calls the handler it is actually given. I am keeping the cast-and-invoke shape rather than bending LoadEvent to fit, because the disable and delayed re-enable flow around each dispatch stays exactly as it is.

Other pieces move with this. RouteAdapter needs to take the two handlers. I still need to check how it builds the listener and what picks the 0 versus else branch. The activity's collector changes to viewModel.state with placesList. Any other caller that still passes a LoadEvent into this listener needs checking too. A test should tap a row and a navigation button and assert that the matching handler receives the model. It should also check that the view is disabled first and that, on the path where a lifecycle owner is found, it is enabled again after the delay.